The logging calls in SodaResponseObserver2 go through single-letter methods on LOGGER (b(), d(), k(), l(), v(), y()). Nobody reading the code can tell that these mean info level, warning level, attach a cause, set the log site and emit a message. The same opaque chain appears across the dialer code, in files such as CanSelectSim, Cp2LocalContact and the favorites-bar unstar callback. I want these calls to use the readable logging API the rest of that work moves to. Behaviour, levels, log sites and message text must stay exactly as they are, so the code can be read and maintained against the library's documentation.

Right now every log statement in SodaResponseObserver2 is a chain such as LOGGER.b().l(class, method, line, file).v("onCompleted"), or LOGGER.d().k(throwable).l(...).v(...). The injected log site carries a class path under com/android/dialer/sodatranscription/impl/ondevicegrpc/SodaOnDeviceGrpcSession, a method name, a line number and "SodaOnDeviceGrpcSession.kt". The observer logs in onCompleted, in onError, in handleError (which uses y with a format and the message), in handleResults including the "Already interrupted, return" branch, and in the two catch blocks around session.finishSession() that report "Failed to clean up Soda transcriber."

The problem is only readability. The short names match the usual fluent logger shape, and the sibling changes confirm the mapping. Across CanSelectSim, Cp2LocalContact and the unstar callback, b() becomes atInfo() and d() becomes atWarning(), k(e) becomes withCause(e), l(...) becomes withInjectedLogSite(...), and the final call, whether v, w or u, becomes log. CanSelectSim's companion LOGGER also becomes GoogleLogger.forInjectedClassName. I apply the same mapping here. Both b() and d() appear in this file, so I have to keep them distinct: the finishSession catch blocks stay at warning and the rest stay at info. onError keeps info level while attaching its throwable. It would be tempting to promote it to warning, but that would change behaviour, so I leave it.

I keep every withInjectedLogSite argument untouched: the class path string with its escaped dollar signs, the method name, the line number and the file name. These are the log-site identity, and changing them would shift how entries group and deduplicate. Some of them look odd. handleError logs under method name "onError", and the site line numbers do not match this file's lines. That is deliberate, because the site describes where the call logically lives, not where this class sits. I leave those values as they are.

For y("onError %s", message), the replacement is log("onError %s", message). It keeps the format string and the single argument, so formatting stays lazy. The plain-string v calls map to single-argument log. Nothing else in the class changes: the error-ordinal mapping in handleError, the session.launch in onError, the interrupted early return, and the finishSession try/catch ordering all stay as they are.

Other parts have to move together. LOGGER in this file is probably defined elsewhere, perhaps on the session's companion, and it needs to resolve to the GoogleLogger type, or these method names will not compile. That declaration, and any import of com.google.common.flogger.GoogleLogger that this file needs, still needs a look. The other files in the same sweep, including the Java callback that casts to GoogleLogger.Api and MultiSuspendContinuation, which now uses ResultKt.throwOnFailure, are handled alongside. The chains here all come straight off LOGGER, so no casts are needed in Kotlin.

For testing, a captured log handler should pin down three things. First, onCompleted produces one info entry with message "onCompleted". Second, onError produces an info entry that carries the throwable as its cause. Third, a finishSession that throws during handleResults or handleError produces a warning entry with the cleanup message and that exception attached. The interrupted path should log "Already interrupted, return" and should not call finishSession. The handleError entry should render as "onError " followed by the message.